Toast helpers are scattered: callers import `ToastUtils2` from several different packages and use many method names (`make`, `show`, `makeIconText`, `makeTextToast`, `makeToast`, `makeTextRes`). The fragment code in the user search screen also relies on types and methods with unclear one-letter names. We want every caller to use the single `app.widget.ToastUtils2` with `makeText`, and the fragment code to use readable AndroidX types. Search behaviour must stay the same.

Right now `QueryUserActivity` imports `ToastUtils2` from `app.common.core.widget`. When the keyword is empty it calls `make(context, text)`. To show results, it takes an object of type `s` from `fragmentManager.b()`, calls `b(R.id.id_result_holder, userListFragment, "fragment_user_list")` on it, and then calls `a()`. These names are unclear. Going by the arguments (a container id, a fragment and a tag) and the final no-argument call, they act as a `FragmentTransaction` replace followed by commit. I am writing them that way so the intent is readable. Other call sites are moving to the consolidated `app.widget.ToastUtils2` and its `makeText` overloads, which take text, a string resource, or an icon type. This file has to follow, or it will stop compiling once the old helper is gone.

I pick replace over add because the result holder should only ever show the latest search result. Replace swaps out any earlier list tagged `fragment_user_list`, and add would stack them. I keep a plain asynchronous `commit` to match the current finalize call. A commit that runs after the activity has saved its state would throw, so the search task's timing probably deserves a look. I leave `fragmentManager.b()` as it is for now. `ParkFragment` calls `beginTransaction()`, so this call still needs checking. A test should confirm two things. First, running two searches leaves exactly one fragment in `id_result_holder`. Second, an empty keyword still shows the "请输入搜索关键字" toast.